The tests have two separate ways to drive the services the app starts. LocationTest has one that only knows how to build CommonIntentService. StartAppRun has its own copy that builds whichever service class the intent names. WeatherTest borrows the LocationTest version, so one test class depends on another just for this helper. Any service other than CommonIntentService is mishandled there. There should be one shared way, available to every test, that runs whatever services the app has started, the way the system would.

Right now LocationTest.runServices pulls each started-service intent from the shadow application. It always hands that intent to CommonIntentService, whatever component the intent names. StartAppRun.runStartedServices does the same loop but resolves the service class from intent.getComponent() with Class.forName, and it declares ClassNotFoundException. WeatherTest calls LocationTest.runServices in its refresh helper and in the city-management tests. So whether a started service runs correctly depends on which helper a test picked.

I'll move the general, class-resolving version into TestHost, since TestHost already holds the shared idle and server helpers. There it becomes runServices. I'll catch ClassNotFoundException inside it and rethrow it as an AssertionError, so callers stay free of checked exceptions. A bad component name still fails the test loudly. I prefer this over keeping the CommonIntentService-only loop: that loop would quietly feed intents to the wrong service if the app ever starts a different one. Then I'll delete both old helpers and switch LocationTest, StartAppRun and WeatherTest to TestHost.runServices. I'll also drop the imports each file no longer needs, including WeatherTest's import of LocationTest. The loop still drains until getNextStartedService returns null, so services started while another service runs inside the loop are also handled. The existing tests already pin the behaviour down: location lookup, weather refresh and city add/delete all need the started services to run.